The dialog dismiss listener checks its dialog argument through i2.n.b.e.e, a helper whose name says nothing about what it does. The same call appears across the codebase. All of these null checks should use the standard Kotlin non-null parameter check, so readers see plainly that a null dialog is rejected and that the check is the usual one. Dismiss and no-op behaviour must stay the same.

In onClick, the switch on kind runs a null check on dialog, labelled "dialog", before calling dismiss in the dismissing cases: 0, 1, 2, 6, 8, 9 and 12. Cases 5 and 7 just break, and the hunks skip past the rest. The check goes through i2.n.b.e.e, which tells a reader nothing. Elsewhere the same helper appears as e.e through an import and as i2.n.b.Intrinsics.e. The meaning is the standard one: a null argument throws, and the name string is part of the message. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics at the top. The fully qualified form some classes use would also work, but the import keeps each case short. I won't merge the duplicate case bodies or reorder them. The aim is a rename only, and the branch structure should stay as it is.

The "dialog" label and the order of check then dismiss stay unchanged. The same swap is needed wherever the old helper is called: the RxJava functions, the emitter subscribers, the constructors and PairCreator. Comments that name the old helper, like the one in MainViewModel, need updating too. Once nothing calls i2.n.b.e, I still need to see whether it can go. A test should check that a dismissing kind with a null dialog throws and names "dialog", that a non-null dialog gets dismiss called once, and that kinds 5 and 7 do nothing.